The job test classes each carry their own copies of the same Robolectric helpers: tapping a dashboard entry, starting the screen an Intent names, waiting for a list to fill, laying out a row, reading its text, and installing a fake player package. The copies have already drifted in argument order and behaviour. Tests also start screens without checking that the Intent actually names that screen, and a dashboard tap that comes before the entries load finds nothing. The TV tests should use one shared set of helpers so every suite checks the same thing in the same way.

The TV test class defines its own static `entry`, `open`, `rows`, `row`, `name` and `install`. `entry` loops over the children of `R.id.dashboard`, clicks every Button whose text matches, and returns `nextStarted`. It does not wait. If the entries are not there yet, nothing is clicked and the test fails later, far from the real cause. `open(Class, Intent)` builds whatever class it is given, without checking that the Intent points at it. `rows` waits for `R.id.recycler_view_program` to hold at least n rows. `row` measures and lays out the list at 1080x1920 before it fetches the view holder. `name` reads `tv_channel_name_list` and trims it. The VOD panel test and the catalogue test hold near-identical copies. The VOD one lays the list out inside `list` rather than in `row`, and its `open` takes the same (Class, Intent) order.

The fix is to delete the copies and call helpers that live once in the abstract `AppTest` base. There, `tap(Activity, title)` waits until the titled Button exists and then clicks it. `open(Intent, Class)` first asserts that the Intent's component class name equals the requested type. `rows(Activity, recyclerId, atLeast)` waits for the adapter and takes the list id as an argument. There are also `layout`, `row` and `text` helpers, and an `install` that the catalogue test already calls. I could keep the TV versions and have the others extend this class, but they are tied to the TV list id and click without waiting, so the base is the right home. Passing the recycler id explicitly lets the catalogue screens reuse `rows`. In the TV class I keep a `LIST` constant for `R.id.recycler_view_program` so the call sites stay short.

Trimming needs care. The base `name` probably does not trim, because other suites may want the raw text. The TV rows carry padding around channel names, so every TV assertion that reads a name now adds `.trim()`, including the `endsWith(") Jornal da Tarde")` check on archive shows. The EPG title checks switch to the shared `text(row(...), R.id.tv_show_title)`, which reads the same TextView the old inline cast did.

The new component check in `open` matters in one place. The EPG test opens the same Intent on two screens. The Intent names `TVChannelInfoTebActivity`, but the test also drives `TVChannelInfoActivity` with it on purpose. That second start cannot go through `open` without failing the assertion. So I build it directly with `Robolectric.buildActivity(...).setup().get()` and leave a comment saying it is the same Intent on another screen. Everywhere else the check holds. `channels` goes through `tap(main, "TV")` into `TVActivity`, then through `nextStarted` into `TVInfoActivity`, and the Favoritos and Arquivo entries open the activities they name.

The imports that only the old helpers used can go: `Activity`, `PackageInfo`, `ViewGroup` and `Button`. `TextView` stays for now in case something else in the class still needs it. The VOD panel test loses its private `open`, `entry`, `row`, `text` and `install`. Its `list` becomes a thin call to `rows(a, R.id.recycler_view_program, 0)`, and `vodRoot` chains `tap` and `open`. The catalogue test replaces its own click-and-build with the base `catalogue(entry)` and calls `install(MX)`. Any other suite that defines a same-named static with the old argument order would now shadow or clash with the base one, so I still need to look through them.

The tests themselves should keep asserting what they did: channel names and order after sorting, the one-result search, the seven grid columns, the favourites round trip, the EPG tab contents and the archive timeshift. What the move adds is that each screen transition is now checked against the Intent's target. Dashboard taps also tolerate entries that load late, so a wrong navigation fails at the step that went wrong.